The demo host activity compares SDK callback codes against bare integers such as 1001, -1001 and 3001. It also checks role-data types against 1 and 5. It even feeds 3001 back into the SDK callback when a third-party logout succeeds. Nothing tells a reader what these numbers mean, and nothing keeps them in step with the values the SDK core actually sends. The activity should express these checks through the SDK's named result codes and role-data types. That way it reads clearly, it serves as a sound example for integrators, and it cannot drift from the SDK's own values.

Right now `H5MainActivity` decides what to do from raw numbers. `onInitResult` calls `initThirdSdkListener()` on 1001 and shows the network-failure toast on -1001. `onLogoutResult` sets `isLogout`, shows the background and re-logs in on 3001. `summitRoleInfo` returns early when `getDataType()` is 1 or 5. The third-party logout listener forwards 3001 to `mSDKCallBack` when it gets code 0. The SDK core in `DdyConnectSDK` and `DdyPlatform` is moving to named constants in `DdyCode`, and `DdyRoleInfoParams` exposes named type constants. This activity should use the same names so both sides agree by construction and not by coincidence.

The fix is to import `DdyCode` and replace each literal with its constant. Init uses `DDY_SDK_INIT_SUCCESS` and `DDY_SDK_INIT_FAIL`, and logout uses `DDY_SDK_LOGOUT_SUCCESS`. For role types, 1 becomes `DdyRoleInfoParams.TYPE_SELECT_SERVER` and 5 becomes `TYPE_EXIT_GAME`. I could define local constants in the activity instead, but that would just recreate the duplication this is meant to remove. Using the SDK's definitions keeps one source of truth. The `code == 0` check in the third-party listener stays a literal, because that value comes from the third-party SDK and not from ours.

The behaviour must not change, so each constant has to equal the literal it replaces. The paired changes in `DdyConnectSDK` and `DdyPlatform` swap the same literals for the same names, which suggests the values match. I still want to confirm `DdyCode` and the `DdyRoleInfoParams` type constants directly. A test should check that the constants keep those values and that a logout from the third-party SDK still reaches `onLogoutResult` as a logout success.